The shared globals object passes a request's leading argument under several names: targetIdx in some screens, currentIdx in others, and pageParam for a second value. Readers and writers of the same slot cannot easily be matched, and a setter and reader can drift apart. One consistent name is wanted for each positional request argument, with star and unstar behaviour in the fragment handlers left exactly as it is.

In Gushi1FragmentHandler, the star-success branch walks items and updates only the first AdvertDetailItem whose getAdvertIdx() equals globals.targetIdx. It sets canStar to false on that item and broadcasts a copy of it. The cancel branch sets canStar back to true on the first match, then always sends DEL_MP3_LIST4 with that same id as "advertIdx". The value comes from Gushi1ItemClickListener, which stores the tapped item's id in globals.targetIdx before request 112. School1 and School2 do the same thing through currentIdx, and other screens use targetIdx for group or shop ids. The field acts as a general first request argument, so I'm giving it one name, firstParam, and renaming pageParam to secondParam in the same pass. Keeping both old names with different meanings would leave the confusion where it is.

The key point is that every writer and reader of a given flow moves together. Gushi1ItemClickListener and Gushi1FragmentHandler both switch to firstParam, and so do the Gushi2 and School pairs. The globals class and the request code that builds parameters from these fields probably need the same rename, and I still need to check them. No matching logic or broadcast extras change.

A test should pin down two things. After a star success, the item matching the clicked id has canStar false. After a cancel success, that item's canStar is true again and DEL_MP3_LIST4 carries the same id.